Switching a live broadcast to interactive mode can break the audio worker. When the app goes interactive, the SDK hands the microphone over by releasing the MuxerSource's AudioRecord. This happens on the caller's thread, and the audio worker thread may be inside a read on that same recorder at that moment. The recorder can then be released while the read is still running. The mic handover should wait until any read already in progress has finished, so the worker never sees its recorder released under it. A regression test should cover this.

Today the record thread in MuxerSource loops while runAudioThread is set. On each pass, if mIsYizhiboRecorder is true, it calls audioRecord.read into audioDataShort. It then applies the mic volume to the buffer before checking the result. stopYizhiboRecorder runs on whatever thread starts interactive live. It flips mIsYizhiboRecorder from true to false and, if the recorder is still STATE_INITIALIZED, releases it. The atomic flag only stops future reads. A read that already passed the flag check keeps going on the worker while the other thread releases the native recorder. That is a plain check-then-act race between two threads.

The smallest fix is to make the release and the read mutually exclusive on one monitor. I'll synchronize on MuxerSource.this. The read sits in an anonymous thread body, so it has to lock MuxerSource.this explicitly, and stopYizhiboRecorder becomes a synchronized method, which locks the same instance. Only the read goes inside the block. setMicVolume and the rest of the loop stay outside, so the lock is held no longer than one read. One alternative is a join on the worker, but that would stop the thread, and the loop has to keep running to read interactive PCM afterwards. Another is to rely on the flag alone, which is exactly what fails now.

Edge cases: after the release, the worker may still be waiting on the lock, so once it gets in it would read from a released recorder. Whether that pass re-checks the flag, or whether a stale read on a released recorder is harmless, still needs a look. For now I'm only pinning down the ordering: release comes after the in-flight read. I'll also check whether other paths that touch audioRecord from outside, such as stop, need the same lock. Blocking reads should be short, so the caller waiting on the lock should be acceptable.

The test uses Robolectric's ShadowAudioRecord source provider. The first read counts down a latch, sleeps 300 ms, and then records the recorder's state. The test starts the source with an AudioEncoder, starts the record thread, and waits up to five seconds for the first read to begin. It then calls stopYizhiboRecorder and stop. The test asserts that exactly one state was captured and that it equals STATE_INITIALIZED, which shows the release waited until the read was over.